When VisualizerView4 is neither playing nor previewing, its tiles are still filled with the level gradient. They should show the view's plain normal grey instead, so that an idle visualizer reads as inactive, the way the other idle meters already do.

In VisualizerView4's draw path, drawPaint always gets levelShader before the tiles are filled. The shader is applied whether or not the view is playing or previewing, so idle tiles pick up the gradient rather than normalColor. The fix I want is small. Right before the fill pass I check the idle state, the negation of the playing || previewing condition the code already uses, and in that case I clear the shader and set the paint color to normalColor. The outline step that follows is already guarded by playing || previewing, so I leave it alone. Clearing the shader is required, because a color set on the paint does nothing while a shader is attached.

In MyRockerViewTest I extend the existing idle-color test. It builds a VisualizerView4 and lays it out at 116 by 1000. It is never set playing. The test draws it and counts pixels exactly equal to 0xFFA0A7AE, which should be the default normalColor grey; I still need to confirm that value. The test passes if at least one pixel matches. Counting matches instead of sampling one coordinate keeps the test independent of the tile geometry.